The click listeners behind the screens' buttons have meaningless names such as CabinetAddActivityAltClickListener and lettered suffixes like PasswordClickListenerH. That makes it hard to tell which button each one handles. They should be renamed after the button they serve, so the view bindings can be read and maintained.

In CabinetAddActivity_ViewBinding, the back_btn view currently gets a CabinetAddActivityAltClickListener. Nothing in that name says it belongs to the back button. The listener class's own comment says it behaves exactly like CabinetAddActivityClickListener and sends debounced clicks to the same activity onClick handler. "Alt" only marks it as a second copy. The other bindings have the same problem: LoginClickListenerA/B, MainClickListenerE/F/G, PasswordClickListenerH/I and so on. I'll rename each listener after the view id it is wired to, so back_btn gets CabinetAddBackClickListener. I'm keeping the separate classes rather than merging them into CabinetAddActivityClickListener. That keeps this a pure rename and leaves behaviour unchanged.

The listener class is renamed along with its constructor. Here that means the import and the setOnClickListener call. Every reference to the old name has to move too, and other callers still need checking with a search for the old name. CabinetAddActivityClickListener keeps its name. A test should check that clicking back_btn still reaches the activity's onClick, with debouncing intact.